When LoginActivity is recreated, for example after a rotation or after the process is restored, a fresh LoginFragment replaces the one the system already restored. This discards the login screen's saved state and does the fragment work twice. The restored fragment should be kept and reused on recreation.

In onCreate, LoginActivity builds the arguments with ScreenDataKt.putScreenData, creates a new LoginFragment and calls FragmentExtensionsKt.replaceInMainContainer every time. On recreation the FragmentManager has already brought back the previous LoginFragment from saved state, so this unconditional replace throws it away along with any state the user entered. I will guard the replace on the savedInstanceState parameter, which here is named `bundle`, being null. That is the usual way to tell first creation from restoration, and it avoids the costlier option of looking up the existing fragment by tag or id.

The arguments and the new instance are still built before the guard. That is a small waste on recreation but harmless, and I am leaving it alone. The back-press dispatcher setup after the guard still runs every time, which is correct because callbacks are not restored. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the fragment in the container is the restored instance and that its state is kept.